Right now a player's client can send messages on the ProPlayerServers channel, even though its settings should come only from the proxy. A backend server can also ask the proxy to run a command as any named player. Both should be limited: the channel should take input from the proxy only, and commands should run only as the player whose connection carried the request.

In `on(PluginMessageEvent)`, the BungeeCord branch already checks that the sender is a `Server`. It then reads a string, splits it on ":", and looks up the target with `ProxyServer.getInstance().getPlayer(str[0])`. Nothing ties that name to the connection the message arrived on, so a server can name any player. A message tagged ProPlayerServers is never inspected here, so one coming from a `ProxiedPlayer` passes through. I will cancel any ProPlayerServers message whose sender is a `ProxiedPlayer`. Flow then continues normally, and the BungeeCord branch cannot match because the tag differs.

For the command path I will compare the looked-up player with `ev.getReceiver()` and return if they differ. I prefer this to checking permissions, because the message must already travel over that player's connection. If the named player is offline, `p` is null and also fails the comparison, so the method returns early. `FromSpigot` needs the same check. The Spigot listener that reads this channel should also limit the classes it deserializes. Tests should show that a command naming a different player is dropped, and that a ProPlayerServers message from a client is cancelled.